When a product request fails, the screen that made the request is often never told. Parsing errors raise "Pro_Error" without being aimed at the requester. On two requests a status of -1 sends "Pro_Fail" through the shop-car service instead, so only that service's listeners see the message. Every product request should report its "Pro_Error" or "Pro_Fail" (with the server's msg) back to the caller. Without this, screens hang or show nothing when a request fails.

In ProductService, each request runs in a task that parses the JSON and then calls back to the listener that was passed in. The catch blocks call fire("Pro_Error", "") with no target, so the error probably goes to whatever is registered on ProductService in general, or to no one, rather than to the requesting listener. Two of the status switches handle -1 by getting "ShopCar_Service" from App and calling fire("Pro_Fail", msg) on ShopCarService. That event reaches shop-car listeners, not the fragment that asked. The default branch in those same switches already passes listener to ShopCarService.handleOtherStatus, so the caller is known at that point and is simply dropped in the other paths.

My fix is to use the targeted overload fire(listener, name, value) from BaseService everywhere. Both "Pro_Error" and "Pro_Fail" then go to the caller that owns the request. I could instead register the fragments as listeners on ShopCarService too, but that ties product screens to the cart service for no good reason and still leaves the untargeted error broadcast in place. I am leaving handleOtherStatus as it is, since it already receives the listener.

I still need to check a few things. fire(listener, ...) should tolerate a null or detached listener, because these callbacks arrive after the screen may be gone. Any component that relied on hearing the broadcast "Pro_Error" or the shop-car "Pro_Fail" will stop getting them. Tests should pin down two cases. A response that throws during parsing must deliver "Pro_Error" to its own listener. A status of -1 must deliver "Pro_Fail" with json's msg to the caller, and must not deliver it to ShopCarService listeners.